Several switches on the VPN settings' proxy cards never save anything when toggled. These are the SOCKS5 auth switch, the proxy-only switch, the number card's switch and the route-only switch. The shared toggle handler has no branch for the selectors those switches use, so flipping one does not reach the stored settings, and the change is probably lost on the next read. Each of these switches should persist its new value to the app's settings store, the same way the neighbouring switches already do. The card should then reflect the stored value.

ToggleCallback dispatches on a selector and routes each switch or field to the view model. Some branches call a setter directly, such as setStrictRoute. Others, like 24, launch a coroutine object in the view model's scope through CoroutineLauncher.launch with ActionLambda and a kind number. Selectors 22, 23, 25 and 26 are the ones the proxy cards pass for their boolean switches. Nothing in the handler handles them, so those toggles never write the setting. The fix is to give each of the four a branch that casts the argument to Boolean and hands it to code that writes the right preference.

I could add four new setters to SettingsViewModel, as strict route has. These writes are suspending datastore edits that belong on the settings' IO dispatcher, though. Branch 24 already shows the pattern for that: a small coroutine class with a kind selector, launched in the view model scope. So I follow it. One class, ApplyFlagCoroutine with kind 1, handles the SOCKS5 auth write through the flag writer. A shared SaveFlagCoroutine handles the other three, with kinds 10, 13 and 20 matched to 23, 25 and 26. Any kind I don't wire up throws, which makes a wrong selector fail loudly instead of silently doing nothing. The view-model property names the cards read do not obviously match these settings, so I have to check each pairing against its card rather than trust the names.

The imports need the two new classes. A test should toggle each of the four switches and check two things: the matching preference ends up holding the new boolean, and no other flag changes. It should also check that the card shows the stored value afterwards, and that an unexpected kind raises an error rather than being ignored.